The background screen's adapter no longer matches the callback contract that the avatar upload code uses for results. It still implements the older listener methods for the claim result, step progress and failure. As a result, the upload flow cannot report back to the voice-room background activity: the progress dialog, the failure toasts and the refresh of the user's backdrops stop working, or the build breaks. The adapter should again receive these three events and keep its current behaviour.

DelegatingAdapter forwards many unrelated callbacks to whatever object sits in `delegate`. For the upload flow it implements `UploadListener` through three methods. `onError(ClaimRequest)` shows the `voice_room_bg_download_fail` toast and calls `fetchMineBackdrops(false)`. `updateProgressDialog(UploadStep?)` manages the activity's dialog, handling a null step by working on `activity.dialog`. `showErrorMessage(Int, Exception)` toasts the given string resource and refetches backdrops. The upload package probably now delivers these events through `ResultCallback`, whose methods are `onTarget`, `onStep` and `onFailure`. Because of that, the adapter either fails to compile against it or is never handed to the uploader.

I'll switch both the import and the implemented interface to `ResultCallback` and rename the three overrides to match. The bodies stay exactly as they are, so what the user sees does not change. I'm not adding a bridge that implements both interfaces: the class already carries a long list of interfaces, and keeping a dead listener alive would only hide which contract is real. The one difference in signature is that `onFailure` takes a nullable `Exception?`. The body only uses `type` for the toast and never reads `error`, so a null error is harmless. The claim callback now has a neutral name, `onTarget`, but it still shows the download-fail toast. I'm keeping that behaviour and not reinterpreting it in this change. Callers that registered this adapter as an `UploadListener` still need a look to confirm they now accept `ResultCallback`.

A test should check three things. A null step passed to `onStep` handles the existing dialog as before. `onFailure` with a null error still shows the toast for `type` and calls `fetchMineBackdrops(false)`. `onTarget` shows the download-fail toast and triggers the same refetch.